In TranslateActivity, the logged-in user name returned by translator.getUserName() is stored in variables called applicationCode. In one method, each meaning's author is stored in entryCode. A comment has to explain that the name is misleading, and that makes the ownership checks on translations confusing to read. The code should name these values for what they are. Behaviour must not change.

Two places in TranslateActivity compare the current user against meaning.getAuthor(). The first sits after setting targetLabel. It gathers "others": every meaning whose author differs from the user, or every meaning at all when getUserName() returns null. The second, filterOwn, keeps only the meanings whose author equals the user, and only when the user name is non-null. Both store the user name in a local called applicationCode. filterOwn also stores the author in entryCode, while the first method already uses translatorId for the author. The comment "Despite its name this holds the logged-in user name" shows the name itself is the problem. A comment only papers over it, so I rename the variable and keep the comment short.

I rename applicationCode to userName in both methods and entryCode to translatorId in filterOwn, which matches the first method. The comment becomes a plain note that the value is the logged-in user name and is null when no session is saved. I keep the null checks and the equals calls exactly as they are: the null-first short-circuit in the "others" loop, and the guard in filterOwn. The renames are method-local, so nothing else needs to change. Behaviour stays the same, so the existing tests for splitting own and others' translations, including the no-session case, should still pass unchanged.